When a top menu has more than five entries and one of the first four is unrecognised, the top screen fails to build its tabs correctly. Also, pressing Back while a fragment sits on the back stack does nothing. It should step back instead.

With more than five menu entries, the tab setup calls initTabData(4, jsonArray) and then inserts MoreFragment at index 4 of mFragmentlists. The resource and label lists get their More entry appended at the end. An unknown name such as "top_unknown" probably gets no tab, so among the first four entries only three fragments may exist. Then add(4, …) on a three-item list throws instead of placing More last. Appending MoreFragment keeps it in step with resIds and textViewArray. I prefer that to padding the list or recounting. The comment should say "can become" tabs, since some of the four may be dropped.

In onBackPressed, the final branch only exits when getBackStackEntryCount() <= 0. When the count is positive, the press falls through and nothing happens. I'll add an else branch that calls super.onBackPressed() so the stack pops. The tests should pin down two things. Six entries with one unknown should give Home, News, Shop, More. A back press with one stacked fragment should empty the stack and leave the activity running.